The feedback screen calls Toast with a bare 1 for the duration. A comment is needed just to say that this means a long toast, and the locals carry unclear names like postcontent, postemail and gmail. The feedback flow should read clearly on its own, with no change in behaviour.

In FeedbackButtonListener, the commit branch shows two toasts by passing a bare 1 as the duration. One fires when the email field is empty and one when the message length fails its 2 to 1000 check. A comment has to explain that 1 means Toast.LENGTH_LONG. FeedbackResultTask uses the same bare 1 for its success and failure toasts. I'll replace each 1 with Toast.LENGTH_LONG, since that constant is the value the comment already names. Long toasts stay long, and the comment about the duration can go. The part that says the email is only checked for being non-empty stays.

While I'm in this flow I'll rename confusing locals. In FeedbackSubmitTask, the upload result postcontent becomes sent. In FeedbackActivity, postemail becomes email, and gmail becomes accountType, because it holds account.type and not only Gmail accounts. Nothing observable changes, so a test only needs to check the same behaviour as before. Empty email and messages of length 1 or 1001 should still show the long error toasts, and the success and failure toasts should still appear as before.